The subscription status flow only signals that something changed, with no data. Collectors cannot tell which account is active or whether it has a plan, so they must re-read preferences themselves. Deduplicating the stream also swallows every real change after the first. The flow should carry the current token and plan state.

Today observeStatus maps every emission of changes to Unit and shares it with SharingStarted.WhileSubscribed(timeoutMillis) and a replay of one. Because every value is Unit, a consumer such as the player view model, which applies distinctUntilChanged before building its StateFlow, sees only the first emission and drops all later ones. Even without that, a bare tick makes each collector go back to preferences for accessToken and planId.

I want each emission to be a Pair of accessToken and whether planId is non-blank, read at the moment changes fires. With that, distinctUntilChanged collapses only true repeats. I keep the sharing setup and the timeout as they are. A null or blank plan id counts as no plan. Null preferences probably yields (null, false) through the existing getters. The interface signature and its doc must change to match, and every collector needs a look, since it now receives a Pair. A test should check the first pair, a new pair after a token change, false for a blank plan, and that identical consecutive states are deduplicated downstream.